In the banner ad manager, and in the other ad managers too, the three counters behind the funnel analytics events are named addCount, addWCount and addSCount. These names do not say what each one counts. Anyone reading the code, or matching the Firebase events "ad_1_banner", "ad_2_banner" and "ad_3_banner" back to their source, has to trace each increment to find out. The counters should be renamed so the names say what they count: ad requests, successful loads and impressions. The names should also be the same across all the ad managers. The reported event names and values must not change.

BannerAdManager keeps three int counters. addCount goes up right after mAdView.loadAd and is sent as "ad_1_banner". addWCount goes up in onAdLoaded and is sent as "ad_2_banner"; the comment there says this happens on every onAdLoaded call, not only the first. addSCount goes up in the impression runnable, next to "ad_banner_impression", and is sent as "ad_3_banner". So these are really request, loaded and show counts. The names "add", "addW" and "addS" hide that, and the same unclear trio appears in the rewarded, interstitial and app-open managers.

I'll rename them to requestCount, loadedCount and showCount in every manager, so the same concept has the same name everywhere. I'm keeping this a pure rename. I won't move or rework any counter. A good example is the rewarded manager's show counter: it is incremented before the isShowingAd check, and its comment says "ad_3_award" therefore includes calls that return early. Changing what gets counted would move the analytics numbers people already compare over time, so that belongs in a separate change if anyone wants it. For the same reason, the event names and the "count" parameter key stay exactly as they are.

The other managers get small tidy-ups alongside this. The misspelled bHadSendAppOpenStaue in AppOpenAdManager becomes bHadSendAppOpenStatus, and the onAdFailedToLoad parameter in InterstitialAdManager gets a descriptive name. Since these are private fields, nothing outside these classes should break, but I'll grep for the old names in any other file that still refers to them. A test, if we add one, should check that each funnel event still fires with the same name and the same incrementing "count" value after the rename. For example, two banner loads should still report "ad_1_banner" with 1, then 2.